The move evaluator in GoMoveEvaluator misjudges some positions, and it can probably index outside the board near the edges. Several neighbour checks look at the wrong point. Two diagonal enemy-stone checks read a different diagonal from the one their bounds test guards. Some same-colour comparisons mix up two point variables. A lookup for marked stones may be reading something other than the object's own board. Please make every neighbour and diagonal test look at the point it is meant to, so that eye and liberty counts are correct and edge positions do not fail.

In the diagonal-counting block near line 1559, each corner has a bounds test and then two checks. One check counts an empty diagonal into lib_. The other counts an enemy stone, meaning ownerMap equal to -playerColor, into lib. For the (x-1, y+1) and (x+1, y+1) corners, the empty check uses the right cell, but the enemy check reads ownerMap[p1.x+1][p1.y-1] in both. This looks like a copy-paste slip. It counts the wrong diagonal, and it counts that one more than once. The guard only ensures x-1>=0 and y+1 is in range, or x+1 and y+1 are in range, so reading x+1 or y-1 can go off the array at the edges. The fix is to make each enemy check use the same indices as its empty check. The filter after that, built from lib_ and lib, then sees true counts.

Near line 1802 the code walks points with p, but several comparisons index board2 with p1.y, on both sides of the first test and on the right side of the others. p1 is probably a leftover from an earlier loop. So the "same colour to the left" continue and the isolated-stone test compare cells from some other row or column. I replace p1.y with p.y everywhere in those conditions, so each neighbour is compared with board2[p.x][p.y]. The bounds tests already use p, so they stay as they are.

Near line 1650, map2 marks an empty point as playerColor when a neighbour in stones equals 2. The reads use the bare name stones. Probably a local or parameter of that name hides the field, and the intent is the object's own marked board. I qualify the reads as this.stones. The bounds tests still use stones.length. I assume both arrays are board-sized and square, but I still need to look at what the bare name refers to in that method.

A test should set up small boards with stones on the edges and in the corners. It should check that the diagonal enemy counts match the actual corners, and that edge points raise no index exception. It should also check that an enemy stone surrounded by a different colour is found by the corners>=4 branch, and that a same-coloured left neighbour skips it.